The shared UI library's names are hard to follow: a generic screen class with bare add, setCommands and onHelp methods, and a static current-screen reference typed as a plain widget. The root screen with seven tiles should become an ordinary menu: the left soft key ("ОК") runs the selected tile, and the right soft key ("Помощь") opens the help text from /1.hlp instead of going back, since the root has no parent. Clear, consistent names matter for maintenance and for a headless test harness that finds screens and methods by name.

Right now MainScreen extends the generic Screen. It sets the title "Штрафы Украина" and two commands with setCommands, and adds icons only when getWidth() is greater than 170. It then adds six tiles and finally the exit tile with add. Help is handled in onHelp, which shows PDDShtrafy.hintForm with "/1.hlp". The static currentScreen is typed as Widget. The library is being reorganised around Controller, with a menu-style base that owns two soft keys. Its left key runs the selected item and its right key defaults to going back, so MainScreen should sit on that base.

I'm choosing the menu base over extending Controller directly because the soft-key dispatch in handleItem is exactly what this screen needs. The only difference is the right key: on the root screen it must open help, not go back, so I override the right-soft-key hook. There it calls loadTextResource on the hint screen, which PDDShtrafy now creates under its new type. Tiles go in through addItem, and labels through setSoftKeys. The width check moves to getWidth2. That name is unclear, so I still need to confirm it returns the same screen width that the 170-pixel threshold expects. The partial-icon behaviour on an image-load failure and the exit tile staying last must not change. I'm also narrowing currentScreen and getCurrentScreen to MainScreen, since only the root screen is ever stored there.

The same renames also touch ViolationForm (clear, addItem, revealItem, enableFullScreen, its own help file "/2.hlp"), EntryScreen, and the MIDlet's startup through setHomeScreen. A headless test should check several things after startup: MainScreen is current with the expected title, the left label is "ОК" and the right is "Помощь", there are seven items with exit last, and pressing the right soft key opens the help screen rather than leaving the app.